Three problems in the in-app web view screen. When a video leaves fullscreen right after entering it, the screen should go back to fullscreen with the same video view, but it comes back blank or broken. Links appear to load twice when tapped. Errors during setup are swallowed without a trace. Fullscreen video should recover cleanly, each link should load once, and setup failures should be visible when debugging.

In onHideCustomView the code removes mCustomView from the decor FrameLayout and sets it to null, and probably clears mCustomViewCallback a few lines later. But when isHideView is set, meaning fullscreen was left right after entering it, it then adds mCustomView back. By that point the field is already null, so the re-add passes null and the view never reappears. I'll capture mCustomView and mCustomViewCallback into locals at the top of the method, and restore both fields in the else branch before re-adding. Restoring the callback matters too, so a later hide can still call onCustomViewHidden. I could skip the nulling when isHideView is set, but that would spread the flag across the method. Keeping the teardown as it is and restoring afterwards is the smaller change.

In shouldOverrideUrlLoading we call view.loadUrl ourselves and then return super's result, which probably lets the WebView load the same request again. So I'll return true right after our own load. Requests with an empty URL still fall through to super. The catch around setupWebView is empty, so I'll add printStackTrace. A test should check that a quick fullscreen exit and re-enter shows the same view, and that a tapped link is requested only once.